On the ID submission screen, picking another ID type while Passport is ticked does not stick. The new choice is immediately cleared and the stored ID type stays Passport. Users need to be able to switch from Passport to another ID type so the right ID type gets submitted.

The chPass change listener runs on every state change, whether the box is being checked or unchecked. Each time, it clears chDl, chUid and chVid and sets idtype to chPass's text. The other checkboxes probably uncheck chPass when they are selected. That uncheck fires chPass's listener, which then unticks the box the user just chose and writes Passport back into idtype. So the user can never move away from Passport.

I am keeping the checkbox-based mutual exclusion rather than moving to a RadioGroup, which would mean changing the layout. Instead, I wrap the listener body in a check on chPass.isChecked(), so the clearing and the idtype assignment happen only when Passport is being selected. The other three listeners probably have the same unguarded shape and need a look. A test should select Passport, then each other type, and assert that only that box is ticked and idtype matches its text.